The theme download callback still implements the image loader's listener interface through cryptic single-letter types and overloaded methods named `a`. It is hard to tell which overload handles start, failure, cancel or completion. The rest of the image-loading code is moving to Universal Image Loader's public API. This listener must do the same so it keeps compiling and is called with the same behaviour. It clears the theme directory on start, shows a toast and error on failure, and unpacks the theme on completion.

Today `ThemeImageListener` implements `com.b.a.b.f.a` with four overloads all named `a`. Their meaning comes only from their parameters. The `View` one clears the theme directory, the one taking a string and `com.b.a.b.a.b` reports a failure, the no-arg one is the cancel no-op, and the string-and-bitmap one handles completion. Every body except the empty cancel one dereferences `themeItemView`, so it has to be set before any of those callbacks fires.

The image loading code is switching to Universal Image Loader's `ImageLoadingListener`, `FailReason` and friends. If this class keeps the old interface it probably no longer fits the listener type the loader accepts. So I'm mapping each overload onto its named counterpart: `onLoadingStarted(String imageUri, View view)`, `onLoadingFailed(String, View, FailReason)`, `onLoadingCancelled(String, View)` and `onLoadingComplete(String, View, Bitmap)`. Each body stays as it is. The new signatures carry extra uri or view arguments, and I don't need them here, because the theme name still comes from `themeItemView.getItem().name`.

The failure path calls `reason.toString()` for the stats report. That goes on working with `FailReason`, though the text it gives may differ from before. I'm not switching it to `getType().name()` the way the other loader listener reports failures, because that would change what this stat records. I'm keeping the `@Override` annotations so a mismatched signature fails to compile. A test should drive each callback on a listener that has `themeItemView` set. It should check that start deletes the theme directory and failure shows the error, and that completion starts unpacking into `Theme.getThemeDir`.